The value sent as SESSION_ID on every server request is kept in a shared application field called lastUserMessage. The name says it is a user-facing message, not the feed session id, so it misleads readers and invites misuse. It should carry a name that says what it holds.

In MbpActivity, both the subscribe request and the singlefeed request build encodedSessionId by URL-encoding AppState.lastUserMessage. The same field feeds SESSION_ID, sid or sessionid in many other places: the feed and ping runnables, cancel-order, change-pin and change-password tasks, account loading, logout, open positions and the consolidated trade log. The PingRunnable comment already says this is the FeedSessionID that LoginTask stored, so the value is right and only the name is wrong. I am renaming the field to AppState.feedSessionId rather than adding an accessor or keeping an alias, because every use is a plain read and two names for one value would drift.

The field declaration in AppState and the login code that assigns it probably have to change too, and I need to check that. If the new field were declared but never assigned, URLEncoder.encode would get null and throw on the first request. Comments naming lastUserMessage, such as the ones in CancelActivity and IndicesFeedRunnable, should follow the rename. A test should confirm that after login, the SESSION_ID in the subscribe and singlefeed URLs equals the session id the login returned.